The list screens such as the library are still empty activities. Each one would have to build its own header, list and select bar by hand, and nothing shared lets them open a file in an outside app. That matters for PDFs in the library, which should open in whatever app the system picks for the type. List type 13 is also not sent to the album loader the way types 1 and 14 are, so that list does not load albums. The list screens need a common layout they can all reuse, a shared way to open files, and album loading for type 13.

Today the list view class owns the list logic, but each screen has to supply its view holder. Nothing builds that holder for a plain activity. The task factory sends types 1 and 14 to ListTaskAlbum and types 2 and 15 to ListTaskPdf. Type 13 is not in the album branch, so it probably ends up in some other branch or gets no task. The new list activities, starting with the library screen, need all three pieces before they can be more than empty shells.

For the layout I am adding a static buildHolder(activity, typeText) to MainListView, next to ListViewHolder, so callers fill the holder the list code already expects. The root is a MyMainRelative holding a FrameLayout. The FragmentExpandView sits in that frame with a top margin of barHeight and a bottom margin of rowHeight, and its group indicator is cleared. The bottomFrame starts GONE and is pinned to the bottom at rowHeight. A MyHeaderView lies over the top at barHeight. Its row holds a one-line title at 18dp that takes the spare width, an optional typeText, and a hidden iconText. It also holds the search button (firstIcon) and the more button (thirdIcon), and both pick the night or day drawable from MainApp.nightMode. I considered letting every activity inflate its own layout, but then every screen would repeat the same margins and icon wiring. One builder keeps them all the same. Only some screens show a type text. The library uses it to show which of albums, PDFs or archives is showing, so typeText is a flag. When the flag is false, holder.typeText stays null, and no caller may touch it.

For opening files I am adding a static openFile(activity, path) that returns whether it started something. It returns false at once for a null activity or an empty path. A content: path or a network URL is parsed as it stands. Any other path goes through MainUtil.convertPath into a File, and I ask FileProvider for a URI under the package name plus ".fileprovider". If that throws, probably because the path is outside the provider's roots, I fall back to Uri.fromFile. The intent is ACTION_VIEW with the type from MainUtil.getUrlMime(path, true) and read permission granted, and it goes through a chooser. Any exception from startActivity becomes a toast with R.string.invalid_file and a false return. That catch also covers the case where the fallback file URI is refused when the activity starts.

The factory change is small: type 13 joins 1 and 14 in the branch that builds ListTaskAlbum.

Other things still need checking. The provider authority has to be declared in the manifest with paths that cover the folders the library reads. R.string.invalid_file has to exist. MainListAlbum builds its holder with typeText on and sets the type title. It sends type 2 to openFile, and sends albums and archives to the image viewer. The other list activities should be moved to buildHolder where they fit. It is also worth a look whether the list's bottom margin is right while the bottom frame is hidden.

Tests should check that the factory returns a ListTaskAlbum for type 13 and still does for 1 and 14. openFile should return false for a null activity and for an empty path without starting anything. A content: path should reach the intent unchanged. For buildHolder, typeText should be null when the flag is false and present when it is true, the bottom frame should start GONE, and the list's margins should equal barHeight and rowHeight.